The ownership-document response handler only works as a Kotlin single-argument function. It cannot be registered directly as a LiveData observer of the request outcome. It should be usable as a lifecycle observer, behaving exactly as it does when invoked, the same way the sibling result handlers are.

Today OwnerShipDocumentResponseHandler extends Lambda and implements only Function1. Its invoke handles the outcome and, on failure, calls updateErrorState(true, true) on the activity. It mirrors AuthorityTypeResponseHandler's dialog handling but sends no success notification on a 200. Because it does not implement androidx.lifecycle.Observer, it cannot be handed to LiveData.observe as-is. The other handlers (AuthorityTypeResponseHandler, WalletBalanceObserver, the survey handlers and so on) are all gaining that interface, so this one should match.

I'll implement Observer and add an onChanged(Object) that just forwards to invoke. That keeps one code path, so direct calls and LiveData callbacks behave identically. I'm using the raw Observer type, like AuthorityTypeResponseHandler does. The captured $activity, $fragment and $position stay untouched. The registration site probably needs a look so it passes this instance directly. A test should check that onChanged with a Success, a Failure or a Progress value has the same effect as calling invoke with it.